The water reminder worker reads its settings and daily totals from shared preferences using hand-typed key strings such as "reminder_preferences", "water_enabled" and "water_date". The same keys are also typed separately in the settings and home screens. A typo or rename in any one place would quietly break reminders or reset progress. Every place that uses these keys should refer to one shared definition.

Right now doWork in WaterReminderWorker opens the "reminder_preferences" file and reads "water_enabled", "water_date", "water_consumed_ml" and "water_target_ml" as string literals. On a new day it writes "water_date" and zeroes "water_consumed_ml". HomeViewModel and SettingsViewModel open the same file with their own copies of those literals. HomeViewModel even passes a raw 0 as the mode, not Context.MODE_PRIVATE. Nothing ties these strings together, so a drift in any one of them would go unnoticed: the worker would see reminders as off, or it would read the wrong total. NotificationHelper already owns the reminder logic and waterConsumedToday, so it is the natural home for these names. I'll point the worker at NotificationHelper's PREFS, WATER_ENABLED, WATER_DATE, WATER_CONSUMED_ML and WATER_TARGET_ML. The callers in the view models and MainActivity's intent extras get the same treatment.

Behaviour must not change. The constants have to hold exactly the old strings, or existing users lose their stored target, today's count and the enabled flag after an update. The defaults of false, 2500 and 0 stay as they are. The new-day reset still fires when the stored date is missing. A test could set the old literal keys in a preferences file and check that the worker still reads them. It should also check that a stale or missing water_date resets consumption to 0 under the new date.